The view binding classes, CollapsibleItemBinding among them, inflate layouts and look up child views by raw integer literals such as 2131493021 and 2131296519. Nobody can tell from the code which layout or view is meant, and any change to resource numbering silently breaks lookups. The bindings should refer to their resources by name so they stay correct and readable.

CollapsibleItemBinding's inflate merges a layout into the parent by a bare number. It then calls bind on the parent, which uses ViewBindings.findChildViewById with three more bare numbers for collapseStatusIcon, icon and title. These constants only work while the generated resource table assigns exactly those values. If a layout or id is added or removed, the values can shift, and the lookup then hits the wrong view or breaks out to the missing-id path. The comments and field names hint at the intended resources, but the code cannot be checked against them. I'll import com.syravio.R and use R.layout.view_collapsible_item and R.id.collapse_status_icon, image_view_icon and text_view_title.

The lookups stay in the same order, so lookup order and the missing-id reporting do not change. The same replacement is needed across the other bindings. Several share ids, for example image_view_icon and text_view_title, and they should all use the same R fields. A useful test inflates each binding and checks that every field is non-null. I still need to confirm that these resource names exist in the layout XML.